A Schedule passed between Android components through a Parcel comes back incomplete. The acknowledgement date, the offered, acknowledged, borrowed, mirroring, reconciled, split-shift, locked, multiple-cells and next-day flags, the job board values and the split shift start time all reset to their defaults. Screens that receive a shift this way can show wrong state. Separately, two schedules can be equal while hashing differently, which breaks sets and maps. A schedule should survive a Parcel round trip with every field intact, and equality should agree with hashing. The employee-free comparison should keep ignoring the fields it ignores today.

Right now the Parcel constructor and writeToParcel move only twenty fields, ending with workDateOffset. The constructor's own comment admits that the flags, the job board values, the split shift time and dateAcknowledged come back at their defaults. Any Schedule put in an Intent extra or a saved-state Bundle therefore loses whether it was acknowledged, offered, borrowed, mirrored, reconciled, locked and so on. The fix is to write the missing fields and read them back in the same order.

I'll append the new fields after workDateOffset in both methods, in one sequence: dateAcknowledged, hasBeenOffered, isAcknowledged, isBorrowedEmployee, isMirroring, isReconciled, isSplitShiftEnable, the three job board ints, offeredToMe, splitShiftStartTime, isCellLocked, isMultipleCells, isNextDay, borrowedJob. A Parcel is read back by position, so both methods must use that same sequence. Adding at the tail keeps the existing twenty in place. I'll write the booleans as single bytes and read them back with a nonzero check. That avoids depending on writeBoolean, which probably needs a newer API level than this app targets. writeString and readString already handle null, so a null dateAcknowledged or splitShiftStartTime round-trips as null. Parcels are probably never persisted, so appending fields should not break any stored data.

The second problem is in equals. It returns the result of equalsWithoutEmployee plus the employeeName and employeeNumber checks. But the comments on equalsWithoutEmployee and hashCode say hashCode also folds in isMirroring, isReconciled, the split shift fields and the job board fields, and equalsWithoutEmployee skips those. So two schedules that differ only in, say, isReconciled are equal but can hash differently. That breaks the Java contract, and HashSet and HashMap lookups can fail. The hashCode comment tries to argue this is consistent, but the argument doesn't hold.

I could drop those fields from hashCode instead. But the Parcel work is about treating those fields as real state, so equals should compare them. I'll leave equalsWithoutEmployee alone. Its purpose is to match the same shift across different employees, and callers probably rely on it ignoring mirroring, reconciliation and job board state. Instead, equals will compare isMirroring, isReconciled, isSplitShiftEnable, splitShiftStartTime (null-safe), jobBoardPostingID, jobBoardPostingStatus and jobBoardPostedByEmployeeNumber after the employee checks. I still need to confirm against hashCode's body that this set matches exactly what it hashes, so nothing hashed stays uncompared.

The comments need rewording too. The constructor note should just say field order must match and that flags travel as bytes. The equalsWithoutEmployee note should say equals and hashCode include the skipped fields. The hashCode note should say equals now compares the extra fields. The inline comment in equals should list the extra fields.

Tests should cover three things. First, a Parcel round trip on a Schedule with every new field set to non-default values, plus one with null strings, checking each field and that the copy equals the original. Second, equals and hashCode on pairs that differ only in one of the newly compared fields: they should be unequal, and equal pairs should hash the same. Third, equalsWithoutEmployee should still return true for such pairs when they also differ in employee fields, so its behaviour stays unchanged.